The comments in MySlidingTabLayout are written in Chinese, so maintainers and contributors who don't read Chinese can't follow what the class and its notifyDataSetChanged override do. Translate these comments into clear English and keep their meaning exact: the hidden right-hand image per tab, the centred box, and the padding move. Do not change behaviour.

The class comment says that each SlidingTabLayout tab gets a small image to the right of its title. The image is hidden by default and is reached through getRightPic(i). Inside notifyDataSetChanged, one comment says the title is taken out of its RelativeLayout parent and put into a horizontal LinearLayout, followed by an image, with the box centred in the tab. Another comment says the title's left and right padding is copied onto the box and then cleared on the title, so the image sits flush against the text. All of these comments are in Chinese. I'm translating each one in place into English, wrapping lines that would get too long, and adding nothing beyond what the originals say.

Only comments change, so runtime behaviour is identical and there's nothing new for a test to pin down. Other files are part of the same effort, probably with similar comment translation, but I'll check each on its own rather than assume. A build should still compile unchanged.